The view extensions offer several names that all do the same thing: `gone()` and `remove()` both just call `hide()`. This popup-duration settings screen uses `remove()` to collapse the duration options panel, so readers have to check the extensions file to learn it is only another name for hiding. We want one clear name for hiding a view, and the redundant `remove()` alias should go away. The screen must keep behaving exactly as it does now: the panel collapses when it is toggled or when a duration is picked.

In `PopupDurationSettingsFragment`, tapping `binding.d` toggles the options panel `binding.j`. If `isVisible()` returns true, it calls `binding.j.remove()` and swaps the compound drawable on `binding.q`. Each duration option does the same after setting the label: "5s", then `binding.p` for "7s", `binding.l` for "10s", `binding.m` for "12s" and `binding.n` for "15s". In the extensions file, `remove()` is defined as `= hide()`. So every one of these calls already does what `hide()` does, and the alias adds nothing but a misleading name. "Remove" sounds like taking the view out of the hierarchy, which it does not do.

I'm deleting `remove()` from the extensions and calling `hide()` directly here, importing `extensions.hide` in place of `extensions.remove`. I could also switch to `gone()`, which survives, but it is just another alias for `hide()`. Pointing at the real function avoids leaning on a second alias that may get the same treatment later. Behavior doesn't change, because the body being called is the same. The comment about saved milliseconds matching the label's seconds ("5s" and 5000) is untouched.

Once `remove()` is deleted, every other caller in the project breaks at compile time. I still need to search for other uses of `.remove()` on views and for imports of `extensions.remove`, and move them to `hide()`. I also need to make sure no call there is actually a collection's or some other type's `remove` rather than the view extension. A test needs to pin down that after tapping any duration option, `binding.j` is no longer visible and `binding.q` shows the matching label. It also needs to check that tapping `binding.d` while the panel is visible hides it.